In the admin player editor, setting a stat's max for a player doesn't stick. The value goes under a key that the stat recalculation never reads. After a recalculation, or when the target was offline at the time, the override is lost, and the editor row can show a value the game isn't using.

The editor page also has no working Item Browser nav button and no notifications toggle button, though the other admin pages are getting the browser nav.

Admins need overrides that persist and navigation that behaves the same across pages.

When an admin submits a stat value, the editor parses it and stores it with setCustomStat under "native_override_" plus the stat name, then saves asynchronously. For non-live stats the display row reads the same key back and shows "Default" when the stored value is zero or less. On the recalculation side, LevelUpUtil.applyManualBonuses works from "manual_bonus_" keys and builds the dalnoria_manual_ modifier. Its cleanup path strips "dalnoria_admin_override_" modifiers with a comment saying they are never re-applied. So the editor and the recalculation disagree on the key, and the override dies on the next recalculate.

I could teach LevelUpUtil to also read native_override_. I'd rather have the editor write manual_bonus_<stat>, because that key already has one consumer that re-applies it. Both the save and the display lookup must switch, so the row shows what gets applied. This pairs with changes in LevelUpUtil. The modifier becomes the gap between the stored target max and the current max, so the stored value means "target max", not "bonus". recalculateStats also now keeps "manual" contributions across its clear. Existing native_override_ values on saved players are probably orphaned; that needs a look before shipping.

Separately, I'm binding #NavItemBrowser to Button "NavBrowser", matching AdminSkillEditorPage and AdminPlayersPage, and #ToggleNotificationsButton to "ToggleNotifications". The handler and UI markup for both still need checking.

Tests should pin that saving a max for an offline player and then running recalculation yields that max. The editor row should show the saved integer, or "Default" for zero.